The task's polling method is called closeFromWindow(), yet it returns true while the task should keep running. Every worker loop reads as the reverse of what it does. Give the check a name that matches what it returns so loop conditions read correctly.

In this base frame, closeFromWindow() just returns the running flag. cancel() clears that flag and the runner's finally block clears it too. Every worker uses it as a loop guard, as in "while (closeFromWindow() && rs.next())", and ProcedureQuery uses it to decide whether to show its final message. The name suggests "the window is closing", which is the opposite of a true result. That makes each caller look inverted and invites someone to add a stray negation.

I'll rename the method to isRunning() and keep it final with the same body. I'm renaming rather than adding an alias because a deprecated closeFromWindow() would leave the misleading name callable. Every call site has to move: the import loops, the renumber, backup, amortization, remittance-risk and account-change tasks, ProcedureQuery, ReportQueryStatement, FormTestApp's await loop, plus the comments in cancel() and the runner's finally block. Semantics don't change. The compiler catches any caller I miss, and the existing form tests, which poll isRunning() for at most 300 checks 100 ms apart, should pass unchanged.